The information-section tests only check which URL a document row hands to OpenPdfFileActivity, and they compare it against fixed hosts written into the test. That has two costs. Nothing shows that a property document, such as the house rules, actually downloads and reaches the PDF viewer from the information screen. The expected URLs also drift from whatever host the app is configured with. The tests should build the expected document URLs from the app's host settings. Opening the house rules should be followed through to a real PDF on disk.

Today the information test clicks the house rules, emergency procedure and about-property rows. It asserts only on the started intents, and for the document rows it compares their extras against literal URLs with a fixed host. Those literals do not come from the host string resources, so they stay correct only while the resources happen to match. The actual download through OpenPdfFileActivity is exercised elsewhere: a viewer test starts the activity with a hardcoded loopback address. The information flow itself never proves that the document it points at can be fetched.

I want the expected URLs to follow the host settings: string(R.string.host_app) for the app-side documents and string(R.string.host_portal) for the portal case. Then the tests track configuration instead of a copy of it. I also want the house-rules step to go further. I can reuse the intent the click produced instead of building a new one by hand. I start OpenPdfFileActivity with that intent, wait until its progress_bar is GONE, and read IXNOTOR_PDF/house-rules.pdf from the app's files directory. That file should begin with the PDF magic "%PDF-". This ties the download to the real navigation path. That makes the standalone download test in the viewer tests redundant, so it can go. The missing-PDF case stays there, rebased on host_files.

There is an edge case. The wait only watches progress_bar reaching GONE. That probably also happens on the error path, so the file-content check is what actually proves a successful download. If the file were absent, Files.readAllBytes would throw, and the test would fail as intended. The test method needs to declare the IO exception, and I need imports for File and Files.

The same host-resource treatment applies in the other suites: GroupFlowTest uses host_files, and PromoTest uses host_media. AttachmentArticleActivity should build its URL from host_media. When TYPE is "PDF" it should download into the same IXNOTOR_PDF directory and show the result in the PDF view. The pandemic test can then assert that the article attachment lands on disk as a PDF and that the image view is hidden.